Resuming a paused PEV C2 visit from its list item loses the individual income answer, because the item carries no value for it. The resumed visit should come back with that income filled in, as it was captured, so re-saving doesn't drop it.

When a paused visit is reopened from its item, this block copies each field from the item p into the fragment's state: identification, risk photos, authorizations, phone, flag_bloque, latitude and longitude. The item is built from CsTabla.VISITA_C2, which maps pev_captura's b-columns onto the AdapterPev.Consulta fields. As its comment says, the item has no place for b4_8, so nothing here sets it. The answer probably stays empty or stale and gets lost when the visit is saved again into pev_captura.

Rather than add another field to the item, and so to VISITA_C2, Consulta and every reader, I restore b4_8 directly by folio, through the same lookup validarPausado uses: Local.IngresoPausado(getActivity(), folio2_). The comment should say why. The item also lacks b4_18 and the comprobante, INE, CURP and apoyo flags, and those still need a look. A test should pause a visit with an income answer, reopen it through this path and check that b4_8 is restored and saved again.